When the whiteboard page's display size changes, shapes already on it stay at their old pixel coordinates. They drift out of place against the page content instead of keeping their relative position. They should follow the page, so a drawing stays where it was made after a resize or rotation.

Today `resetDisplayRec` only stores the new `currentWidth`/`currentHeight` and invalidates. Every shape's points are page-pixel coordinates taken against the old size, so after the page grows from 400x300 to 800x600 a point at 200,150 is left in the upper-left quarter. The fix is to read `getPageWidth()`/`getPageHeight()` before and after the update and multiply each shape's points by the width and height ratios. That covers the committed `shapes` and also the in-progress `drawing`. I scale existing points rather than keep normalized copies, because the shapes already live in pixels and re-deriving them would need the original remote data.

Stroke width and text size are taken against the page width, probably as in LPShapeConverter, so they scale by sx too. I skip the whole step when either old or new size is zero, and when nothing changed, to avoid dividing by zero or rescaling for no reason. The test adds a shape on a 400x300 page, doubles the page, and checks that x goes from 200 to 400 and y from 180 to 360.